When turning a conditional sale into a regular sale, the connection opened for the restock helper is closed only if everything succeeds. If restocking or the status update throws, that connection stays open. It should always be closed, whether the conversion succeeds or fails, so failed conversions stop leaking database connections.

Right now the method assigns Class_Estoque_Repoe_Condicional.conn from Class_Conexao_Vendas.GetConnection(). It then restocks the products and updates the status inside nested try/finally blocks that only release the statements. The shared connection is closed by a single plain statement at the end of the outer try. Any exception on the way jumps to the outer catch (Exception e) and skips that close, so the connection is left open on the static field.

I'll wrap everything after the connection is obtained in a try whose finally does the close, and keep the outer catch as it is. I'm not switching to try-with-resources because the helper reads the connection through the static field, not a local. The finally sits inside the outer try, so an exception thrown by the close itself still reaches the same catch. The sale-finalizing code gets the same treatment for its conn. A test should force a failure during restock and then check that the connection is closed.